Reading user preferences is inconsistent across the app. Some callers use Java-style getters and setters such as getFcmDeviceToken() or setFcmTokenRegistered(true). Others use Kotlin properties with an unexplained "2" suffix such as fcmDeviceToken2, barcodeId2 and isECMember2. A few names also differ in casing, like memberId. Callers should read and write each preference through one idiomatic Kotlin property name, so the preference API is easier to use and harder to misuse.

In MainViewModel, getMemberInfo returns early when UserPreference.memberId is null. The bottom-navigation check hides MEMBER when memberId is set or isECMember2 is false. loginWithSavedToken bails out on a null fcmDeviceToken2 before passing it to registerPushToken. Other callers reach the same preferences by other routes. The device-register service uses getFcmDeviceToken() and setFcmTokenRegistered(false). PreMemberViewModel sets fcmTokenRegistered while reading isFcmTokenRegistered2. The "2" suffixes were probably bolted on to sit beside the accessor pairs. The result is several spellings for one stored value.

I'm settling on one property per preference: memberID, fcmDeviceToken, barcodeId, isECMember, isFcmTokenRegistered, isCsmUserIdRegistered, c21AccessToken, plus vars for the successfully…At timestamps. Keeping the suffixed names as aliases would leave the split in place, so I'm dropping them and updating every caller: this file, PreMemberViewModel, MemberViewModel, MemberRootFragment, AutoFollowViewModel and the register service. Behaviour must not change. Each renamed property has to read and write the same stored key as before, and the null and empty checks stay as they are. A test should write a value through each property and read it back through the same property. It should also confirm that getMemberInfo still skips the fetch when memberID is null, and that MEMBER is still hidden when isECMember is false.